The list screens call methods on the pull-to-refresh layout through single-letter overloads such as `a(0)` and `a(0, true, true)`. Nothing at the call site says which call ends a pull-down refresh and which ends a load-more. This makes the paging logic hard to read and easy to get wrong. Each of these calls should say plainly what it finishes, and each screen's refresh and paging behaviour should stay exactly as it is.

In this fragment, `refreshLayout.a(0)` runs in four places: after the first page arrives in each of the two response handlers, after a refresh with network, and in the no-network branch before the "请连接网络重试" toast. Later pages instead call `a(0, true, true)` when `beans` is empty, or `addData(beans)` followed by `a(0, true, false)`. The two overloads differ only in how many arguments they take, so a reader has to know the layout class to tell that one closes the refresh and the other closes load-more. The existing comment about the "last flag" hints at this but doesn't settle it. I am going to call them `finishRefresh(0)` and `finishLoadMore(0, true, …)` so each call states its purpose.

I am not wrapping the calls in local helpers inside the fragment. That would leave the same unclear calls in every other screen: the report, feedback, home and verify screens each call `a()` in `onFinish`, and those become `finishRefresh()` too. The arguments and their order have to stay the same so that behaviour doesn't change. I am leaving `refreshLayout.a(true)` alone for now, because what it does is unclear and needs a look. A test should pin down four things: a first-page load ends the refresh, an empty later page ends load-more with the final flag true, a non-empty later page appends its items with that flag false, and the offline branch still ends the refresh and shows the toast.